Every launcher test class (AllowedAppsPickerTest, LauncherHomeTest, LauncherRulesTest) repeats the same four JUnit lifecycle methods that start and stop the replacement server and set up and finish the home activity. The duplication makes the classes noisy and lets them drift apart. Keep the shared set-up in one place that each class simply inherits, with behaviour unchanged.

Today each of these test classes declares its own @BeforeClass startServer, @AfterClass stopServer, @Before setUp and @After tearDown. Each one is a one-line delegation to LauncherTestSupport: startServer, stopServer, setUp and finishHome. The copies are identical, so the only thing they add is risk: a future change to the lifecycle has to be made three times. I want an abstract base class that holds these four methods, and I want each test class to extend it. JUnit 4 runs inherited @BeforeClass/@AfterClass static methods and @Before/@After instance methods from superclasses, so the order of calls stays the same. A JUnit rule or ClassRule is the other option here, but a rule would still need a field in each class. A base class removes the boilerplate completely and fits the existing static helper style.

The base class has to live in the same package as LauncherTestSupport. It has to keep the same method names and signatures, including throws Exception on startServer and setUp. Each test class drops its now-unused org.junit lifecycle imports. @RunWith(RobolectricTestRunner.class) stays on each concrete class. One thing to watch: a subclass that declares a method with one of these names would shadow the inherited one, so none should. No new test is needed. All existing tests should still pass.